The red group packet page and the grab-red-packet action share one sound player. After one has played, the other plays the wrong clip. Entering the big wheel can likewise reuse a stale player. Each action should always play its own sound effect.

Two methods both use `redGroupPagePlayer`. One creates it from `R.raw.red_group_get_red` and the other from `R.raw.red_group_page`, but each creates it only when the field is null. Whichever sound plays first fixes the clip, and the other method then calls `start()` on that same player and plays the wrong sound. The fix I plan is to call `releaseRedGroupPacketPage()` at the start of each try block, so the following null check always builds a player for the right resource. I could keep two separate player fields instead, but the release helper already exists. Releasing also stops a clip that is still playing before the new one starts.

For `enterWheel` I call `releaseWheelRedpacket()` first, before the sound-effects switch is checked. A leftover wheel player then gets released even when effects are off. I still need to check that both release helpers null the field after releasing it. If they don't, the null check skips creation and `start()` runs on a released player. A test should play the two red-group sounds in alternating order and confirm each one uses its own resource.